Loading the ask-list items from assets relies on Java 7 language and library features that older Android releases (probably those before API 19) do not support. That breaks the build or runtime there. The app should work on those older devices, with item loading behaving exactly as it does today.

Today `loadItems` opens `assetName` through a try-with-resources `BufferedReader`. It splits each line on the first tab and keeps only lines that produce two parts. Any `IOException` becomes an `IllegalStateException` naming the asset. Try-with-resources depends on `Throwable.addSuppressed`, which older Android runtimes probably lack. So I need the same resource handling written in a form those runtimes accept. The same pattern appears in `ConverterFragment.loadTable`. `ReflectiveOperationException` is also a newer type, and its catches in `AskListFragment` and `DictionaryRegister` need explicit multi-catch lists.

I keep the outer try and its catch as they are, construct the reader inside it, and close it in an inner finally. If `open` throws, there is no reader to close, and the existing catch still reports the failure. If `close` throws, that exception replaces any earlier one. That is acceptable, since both are `IOException` and get wrapped the same way. A test should confirm that tab-separated lines are parsed identically, that lines without a tab are skipped, and that a missing asset still raises `IllegalStateException`.